The data binding classes in the usercenter and appcenter modules, including UploadHeadDialogBinding, take their nullability annotations from a project-local package, `app.annotations`, which has an oddly named `Nullable2`. These should use the standard AndroidX nullability annotations instead. That way tooling, lint and Kotlin callers see the usual nullness contract, and the bindings match what the rest of the AndroidX stack expects.

Right now UploadHeadDialogBinding imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@NonNull` marks the root view parameter and `mRoot`. Why the local annotation is called `Nullable2` is unclear. Either way, Android lint and Kotlin interop probably don't treat it the way they treat `androidx.annotation.Nullable`. I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use. No signatures or logic change, and `setVariable` keeps returning true.

I'm replacing the package rather than renaming the local annotation, because the AndroidX types are the ones the surrounding databinding base classes use. The same replacement has to be done in every sibling binding (FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others). I should confirm that the androidx annotation dependency is on the classpath for both modules. I also still need to check whether anything else references `app.annotations` before that package can go. Since behavior doesn't change, the check I need is that the modules compile and no `Nullable2` references remain.